ServiceItem's ListItem getters hand the wrong fields to the screens that show service lists. Each accessor (title, subtitle, artist, key, album, image URL, URI, description, duration) needs to return the field that the row and player code now expects under that name. The item id must keep returning the title field, so that selection and identity stay stable.

Today only getTitle, getAlbum, getImageUrl and getUri return their like-named fields. getSubtitle returns index and falls back to "0". getArtist returns subtitle and getKey returns artist. getDescription returns resourceId and getDuration returns displayName. getId just delegates to getTitle. The list and player code that consumes ListItem probably reads these accessors under a different field convention now. The Bugs rows, for example, reuse ListItem slots for other data. So the values come out in the wrong places. The fix is to remap every accessor in one pass. getTitle reads index. getSubtitle reads subtitle and keeps the "0" fallback, so its comment stays accurate. getArtist reads album and getKey reads description. getAlbum reads imageUrl, getImageUrl reads uri and getUri reads resourceId. getDescription reads displayName and getDuration reads artist.

The trap is getId. If it keeps delegating to getTitle, the id silently becomes index. That would break anything that keys items by id. So I make getId read title directly instead of going through the getter. Other ServiceItem methods that call these getters internally still need a look, and so do subclasses that override them. A test should set every field to a distinct value and assert what each getter returns. It should check the empty-string fallbacks and the "0" fallback on getSubtitle. It should also confirm that getId still returns title when index differs.